The alert repository's LiveData getters (Ashtami/Navami, Chaugadhiya, fasting, Ghree Hora and its alternate list, Panchak, Rahukul) declare and create their holders through an unclear type, m_2, imported from the lifecycle package. That name is not a lifecycle class anyone recognises, so it is hard to read, and the file probably does not build against the real library. The same problem appears in sibling repositories and screens. I want these getters written against the standard lifecycle holder type so the repository is readable and buildable. The values each getter hands back should stay the same.

Each getter in AlertRepository does the same thing. It creates a fresh holder of type m_2 parameterised on the list type, passes the matching cached list field to it through k, and returns it as LiveData. The only import that supplies m_2 is androidx.lifecycle.m_2. Nothing about that name tells a reader what it is. Since the local variable is already called mutableLiveData and is returned as LiveData, the intended type is almost certainly MutableLiveData. I will treat fixing the name as the whole job for this file.

The fix is to import androidx.lifecycle.MutableLiveData and use it in all seven getters, both in the declared type and in the diamond constructor. One alternative is to declare the local as LiveData directly. That doesn't work, because LiveData's setter is not public and the value still has to be pushed in. Another is to add a shared factory helper, but that would change the structure of the code when all I need to fix is the name. So the edit is one import plus the same type swap in every method, and the return types and field references stay as they are.

I am deliberately leaving the k calls alone. What k maps to on MutableLiveData is a separate question and needs its own look before anyone renames it. Mixing that in here would widen the change beyond the type fix. The fields such as ashtamiNavamiList and rahukulList are untouched, so each getter still wraps exactly the list it wrapped before.

The same m_2 import shows up in CalendarRepository's getters, and the two pager adapters use a different m_2 from the fragment package. I'll fix those alongside, because leaving any of them would keep the build broken. Other short names in the wider project probably need the same treatment and are worth checking. For a test, I'd call each getter on a repository whose lists are loaded and assert that the returned LiveData holds that same list instance. I'd also cover the unloaded case, where the value is null, so the rename is confirmed not to change what callers observe.